On the renewal screen, three situations leave the user stuck or crash the app. Submitting the card form before the card issuer list has loaded crashes. When the token-refresh response is not the expected success, the progress dialog keeps spinning with no message. When the screen is restored without saved issuer data, the issuer list never appears. Each case should end in a usable form or in a clear error the user can retry.

In the card-form validation I call cardIssuerAdapter.getItem(...) with no check, but the adapter only exists once the supported-cards response has been handled, so a submit before then throws a null pointer exception. I make selectedIssuer null when the adapter is missing. That needs a look: the validation that follows has to treat a null issuer as "no issuer chosen" and not dereference it. In the token-refresh callback, only the success branch stores the token and calls requestRenewData(). Any other well-formed response drops through silently. The JSONException branch already handles the error case, so I add an else branch that copies it: when the activity is still attached, dismiss and clear progressDialog, then show an indefinite snackbar with error_unknown_renew_request_response and a retry action wired to retryClickListener. Keeping that branch the same as the existing error path means the screen behaves the same way whatever the cause of the failure.

On restore, I replay the saved JSON by calling onError(1, supportedCards) and onError(3, renewData). If supportedCards was never saved, replaying null leaves no adapter. In that case I call fetchSupportedCards() so the issuer list loads from the network, and I still replay renewData as before. Tests should cover three things: submitting with no adapter, where the form should report a validation error and not crash; a refresh response that is not a success, where the dialog should go away and the retry snackbar should show; and a restore with null supportedCards, where a fetch should start.